The generated GraphQL response adapters for the manga fragments (Kitsu, Shikimori, Suwayomi) reach into unrelated libraries to do Apollo's work. They use a biometric-prompt class to wrap nested object adapters and an image-size helper from the image loader to report missing fields. Parsing manga responses should depend only on the Apollo runtime's own object adapter and missing-field assertion. Then the GraphQL layer is not tied to the biometric or image-loading libraries, and it won't break or become confusing when those libraries change.

In the PosterImage adapter, `fromJson` reads names in a loop. For `views` it builds a `BiometricPrompt` around `MangaFragmentImpl_ResponseAdapter$View.INSTANCE` with `false` and reads a JSON array. For `original` it builds another `BiometricPrompt` around the Original adapter and calls `fromJson` on it. When the object ends, it reports a missing `views` or `original` through `SizeKt.missingField` and then throws `KotlinNothingValueException`. Neither class belongs in a GraphQL adapter. The names are unclear, and the calls only make sense as Apollo's object-adapter wrapper and missing-field assertion.

I'll switch to `com.apollographql.apollo.api.ObjectAdapter` and `Assertions.missingField`. I'll keep the same constructor arguments, including the `false` flag, and the same throw after each assertion, so control flow does not change. I could call `Original.INSTANCE.fromJson` directly, but the wrapper probably handles the surrounding object tokens, so dropping it could change parsing. The order of the checks stays as it is: `views` is checked first, so when both fields are missing only `views` is reported. An empty `views` array still gives an empty list and passes.

The same replacement applies to the Kitsu Node adapter (`person`, `role`), the Shikimori PersonRole adapter, and the Suwayomi MangaFragment adapter. In PersonRole, `Adapters.StringAdapter` is also typed as `CompiledArgument` and should become `Adapter`. Other adapters probably need a check for leftover biometric or coil imports. Tests should pin down four things: a normal poster image decodes, an empty `views` array is accepted, a missing `original` reports "original", and when both fields are missing "views" is reported.